The loan-pending screen's status fetch reaches into the mandate-payment-common feature for a flow conversion helper and dereferences the mandate view model in a way that no longer fits how the fragment exposes it. It should rely on the shared KMM flow utilities and the fragment's typed mandate view model, so lending stops depending on another feature's internals.

Right now `fetchLoanStatus`, an extension on `LoanPendingFragment`, calls `mandateState.value.navigationEvents.convert()` and then `collectResult`, passing successes to `handleMandateStatus`. But `mandateState` in the fragment is already a `MandateStatusViewModel`, obtained by a lazy cast of `mandateViewModel.lazyState.value`, so the extra `.value` hop is probably wrong. It is also private, and a top-level extension in another file cannot see it. The `convert()` helper comes from `feature_mandate_payment_common`, which ties lending to that feature's UI package. The KYC collectors face the same problem with `getFlow` and `toFlow`, and they are moving to `toCommonFlow` from `jar_core_kmm_flow`. I want the same approach here, so I'm not writing a lending-local copy of the adapter.

To do this I make `mandateState` internal on the fragment and read `navigationEvents` straight from it, wrapped with `toCommonFlow()`. The lazy cast still throws `ClassCastException` if the mandate state is not a `MandateStatusViewModel`, and that behaviour stays. A test should check that a success emitted on `navigationEvents` still reaches `handleMandateStatus`.